In the startup task that configures SmallRye Context Propagation, the value read from the "proxykey46" context key sits in a local named contextResult, which says nothing about what it holds. The local should be named for the executor it is, so the code is easier to follow.

This startup task reads the value under "proxykey46", stores it in a local called contextResult, and passes it, cast to ExecutorService, together with the ShutdownContext into bean.configureRuntime. The comment above it already says the value is the same executor that the Mutiny task casts to ScheduledExecutorService. The generic local name hides that. The same placeholder name shows up in the Mutiny, Hibernate Validator, shutdown-listener and logging startup tasks, so I am renaming it in all of them for consistency.

The fix is only a rename to executor. Behaviour stays the same: the same key is read, the same casts apply and the arguments keep their order. The next statement calls initializeManagedExecutor and reads "proxykey46" again inline instead of reusing the local. I am leaving that call alone to keep the change a pure rename. No new test is needed; the existing startup tests should keep passing.